The test Javadocs in the ChatBI integration suites are still tagged with planning labels. Class comments say things like "Group L (MCP)", and method comments start with "J72:", "J73:", "J74:" or "J75:". These labels point to a job numbering that the code base does not explain, so they mean nothing to a reader of the tests. They also go stale as tests are added or moved.

The labels should go, leaving each comment to describe only the behaviour its test pins down. The descriptions themselves should stay as they are, so the tests explain themselves.

In McpJobsTest, the class Javadoc reads "Group L (MCP)". Each test method's Javadoc opens with a job tag (J72, J73, J74 or J75) and then describes the behaviour. The descriptions already say everything a reader needs: the unlicensed platform refusing external MCP server configs, the data query steps of an MCP session, dashboard and widget choice, the server's initialize and tool listing, query cutting, widget image export and metadata, and the saved platform address used for download links. The tags add only a cross-reference to an external plan. That plan is probably the origin of the numbering, but the repository does not define it, so the tags are noise.

My fix is to drop the "Jnn: " prefix and turn the next word into a sentence start. For example, "J74: a dashboard widget is exported…" becomes "A dashboard widget is exported…". For the class comment I keep the one meaningful word and write just "MCP.". I could instead replace the tags with a small legend or link them to a document. That would keep an untracked numbering alive, though, and the behaviour descriptions already carry the meaning.

A few details need care. Several tags repeat across methods, so every occurrence has to go, not just the first. Method names such as mcpServerListsItsTools and cutQueryLinksAFieldOfTheSubject stay as they are. The rest of each comment's wording must remain unchanged, including the wrapped continuation lines. I also want to check that no comment keeps a dangling lowercase start after the tag is removed.

The same cleanup belongs in the sibling suites, so the convention stays uniform:
- ChatDashboardJobsTest loses "Group F" and its J34–J37 tags.
- ChatBIConfigJobsTest loses "Group C" and its J21–J27 tags.
- ImJobsTest loses "Group K" and its J65–J71 tags.

Other test classes probably carry the same pattern, so I'll search the test tree for "Group " and "J" followed by digits in comments.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should compile and pass exactly as before. The check worth doing is a search confirming that no job or group tag remains in any test Javadoc.